A user who signs in with a social account cannot have that account carried along with their profile. The User model holds no record of the provider, the provider's token or the user's id there. Nothing survives when the User is passed between screens, either. The profile must keep that social account so it can be sent and read back.

A separate gap: when the server returns a user with no preferences, screens that want to fill them in have nothing to write into.

Today User is a Parcelable. Its Gson fields include accessToken and refreshToken, which are written at the end of writeToParcel and read back in the same order in the Parcel constructor. There is no slot for social sign-in data, so a profile built from a Google- or Facebook-style login loses the provider, token and external id. I'll add a small nested value type holding provider, token and id as a "socialLogin" field. I'll make it Serializable rather than another Parcelable. It is three strings, and writeSerializable/readSerializable keeps the parcel code to one line each. That also handles null naturally, which matters because most users have no social login. The write and read must sit at the same position, after refreshToken, or every later read shifts. The setter takes the three strings and builds the object, so callers never construct it half-filled.

I also want an initPreferences helper. It creates empty UserPreferences only when preferences is null and leaves existing ones alone. Callers, including the update screen, probably need review to use it and to cope with nullable values. The phone validation dialog there, for one, now takes a nullable number. A test should round-trip a User through a Parcel with and without socialLogin and check all three fields and refreshToken come back intact. It should also check that initPreferences does not replace preferences that are already set.